The rate-session binding maps its nine id-bearing views (stars, checkBoxes, excel, good, fair, disa, na, comment, submit) to slots 7 through 15 using hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, so the views would silently land in the wrong slots or not bind at all. The mapping should follow the real layout ids on every build.

Right now FragmentRateSessionBindingImpl fills sViewsWithIds with literal integers like 2131362764 as keys. Each key is meant to be a view id from the layout, and the value is the slot the constructor later casts into a field. Literals only hold as long as the resource table keeps handing out the same numbers. Adding or removing any resource can shift them, and then slots 7–15 end up null or the wrong view. I'll switch each key to the symbolic R.id reference (R.id.stars, R.id.checkBoxes, and so on through R.id.submit), which means importing com.cyletix.puresurveyandroid.R. Slot numbers and their order stay exactly as they are.

The catch is making sure every literal maps to the right name. I'll match them against the field order the constructor casts, so stars goes to 7 and submit to 15. The same pattern shows up across the other binding impls, like the ActivityTandc, Onboarding and Webview bindings, and they get the same treatment. A test should inflate the layout and check that each named field, for example submit and comment, is non-null and has the expected view type.